The gift redeem bottom sheet still extends the old sheet base class and overrides its old hook names. The other sheets, such as the share sheet, are moving to the shared sheet base, and this dialog has to follow so it compiles and behaves the same.

After the move, the sheet should still open fully expanded at its fixed height. It should still show the goods image, name, description and formatted points. The redeem button should still work, and the "points needed" line should stay blank until at least one item is chosen.

Right now GiftRedeemDialog imports base.BaseSheetFragment and overrides three hooks. setupViews sizes the container to a fraction of the screen height and takes the BottomSheetBehavior from the container's parent. bindData loads the goods image, sets tvModel, tvGoodsName and tvMoney, and hands quantity and redeemable state to the adapter before setItems. setupListeners wires vgSubmit to onRedeemClick. onStart then sets behavior.state to STATE_EXPANDED. Points are formatted through NumberFormatter.formatNumber in two places: tvMoney and the "This gift need … Points to redeem" text, which stays empty when total is below 1.

The sheet base now used elsewhere lives at app.base2.BaseSheetFragment and names its hooks differently. The share sheet overrides initListener and initView on it. So I switch the import and rename the hooks: setupViews becomes initView and setupListeners becomes initListener. This base has no bindData, so the data binding goes into initObserver2. That name is unclear to me, and I still need to check that the base calls it after initView and that binding is ready by then. I keep every body as it is rather than restructuring, so the only behaviour change comes from the base class. The comment about behavior must also say initView, since behavior is a lateinit assigned there. If the new base called initView after onStart, onStart would fail, so the call order in app.base2 needs checking.

The formatter calls also have to change. This file now reaches the formatter as NumberFormatter.INSTANCE.formatNumber. Why the singleton has to be reached that way is unclear to me, but both call sites must match or the file will not compile. The output text itself does not change.

A test should open the dialog and check several things. The sheet is expanded and its peek height equals the container height. tvMoney shows the formatted points. tvNeedMoney is empty at first and also whenever total drops below 1. Tapping vgSubmit reaches onRedeemClick. The adapter must receive quantity and redeemable before its rows bind. Other sheets moving to the same base, and the base's own hook order, probably need checking across the other affected files too.